The shared base activity does not build against the current dependency-injection setup. It refers to a component class and builder methods that do not match the activity component, and its view-binding call uses an unclear method name. Every screen depends on this base class, so it needs to compile and wire each activity's component and views reliably again.

In onCreate, BaseActivity builds its ActivityComponent through DaggerActivityComponentImpl.builder() with appComponent(...) and activityModule(...). The component class is ActivityComponentImpl, though, and the other entry points build their components with setter-style builders. UpgradeService calls setAppComponent and setServiceModule, and MyApplication calls setAppModule. So I will switch to ActivityComponentImpl.builder() and probably use setAppComponent and setActivityModule, after confirming those names on its builder. ButterKnife.a(this) is an unclear call. ButterKnife.bind(this) is the standard binding entry point, so I will use that. The order stays the same: the component is built first, then setContentView, binding, initViews and initData, so subclasses can still use the component in their init hooks.

I am also renaming the protected field from component to activityComponent, so its role is clear next to the app and service components. That rename breaks every subclass that reads the field, so I still need to search for those references and update them. A test should start a concrete subclass and confirm that activityComponent is non-null by the time initViews runs. It should also confirm that views annotated for ButterKnife are bound at that point.